The tests for the older version's screens that run against the stub server (profile and settings, server-facing screens, user research) each carry their own copy of the same scaffolding. That covers installing the in-memory Android keystore, starting and stopping the stub server, pumping the main looper until the server's answer arrives, starting activities, collecting started activities, and signing in. The copies have already drifted in small ways, so fixing or extending any of it means editing several files by hand. The tests should share one definition of this setup and keep exactly the same behaviour.

Right now LegacyProfileTest declares its own `app` getter and a nullable `server` field. It installs `InMemoryAndroidKeyStore` in a `@Before` and stops the server in an `@After`. It has an `until` loop that sleeps and idles the main looper in 20 ms steps for up to 10 seconds, then asserts "timed out". It also has `start`, `started`, and a `signIn(email, password)` that clears the token, fills the sign-in form, clicks, and waits for a token. LegacyServerTest and LegacyResearchTest hold near-identical copies. Their `signIn` differs: the server test's version returns the activity and does not wait, because it inspects form errors. The server test also has a `server(vararg settings)` helper that sets system properties only while the stub starts.

I'm introducing an abstract base, LegacyTest, so each class inherits one copy. The sign-in split matters most. The server tests need a bare `signIn` that returns the activity, while the profile and research tests need "sign in and wait for the session". So the base keeps `signIn` in the server test's form and adds `signedIn(email, password)` with defaults "patient@app.example" and "Password1". `signedIn` removes the token first, then waits for a new one. I keep the token removal there, not in `signIn`, so the server tests behave as before.

In LegacyProfileTest the whole private scaffolding goes away. The class now extends LegacyTest and keeps only `idle` and `alert`, which are specific to it. `server = StubServer.start()` becomes `server()` with no settings. The initial sign-ins become `signedIn()`. The re-sign-in after the email change becomes `signedIn("demo@app.example")`, relying on the default password, which matches the old "Password1". The `@Before`/`@After` methods are inherited, so the keystore install and server stop still happen around each test. The imports this class no longer uses (After, Before, Robolectric, Intent, StubServer and similar) should probably be pruned, but that still needs a look.

Both profile tests should pass unchanged. The key check is the email test: after signing in again with the new address, `AppConfig.getUsername()` must still read "demo@app.example". That does not prove that `signedIn` cleared the old token and waited for the fresh one, since `AppConfig.getUsername()` already read "demo@app.example" before the second sign-in.